The account tests currently cover logging in, signing up and resetting a forgotten password. Three account jobs are still untested. Editing the profile is one: area, avatar from the gallery through the crop screen, real name and gender. Changing the password from the profile is another. The third is the on-screen checks that should refuse empty fields or malformed phone numbers before anything reaches the server. Regressions in any of these would go unnoticed. I want tests that drive each flow the way a user would and confirm the result. For the profile, that means the edits still show after the profile reloads.

The suite already exercises login, sign-up and forgot-password against the test server. It does this through the harness: members are created, sessions are logged in, activities are started, and the test follows each transition with `follow`. What it never touches is the profile screen reached from the "me" tab, the password change screen, or the cases where the login, sign-up and forgot-password screens reject input locally. I am adding three tests to the same class so they share that setup style and a fresh phone number each.

For the profile, the meaningful check is persistence, not just what the current screen shows. So the test edits everything in one `ActivityUserInfo`, then opens the profile again from `ActivityMain` and reads `realName`, `sexuality` and `location` off the new instance. The area picker is a popup of `WheelView`s. I reach it via `getLatestPopupWindow`, set items on `w1` and `w2`, press `ok`, and expect "江苏/苏州市/姑苏区". That string depends on the area data order, which I should confirm before relying on it. Real name and gender each open an `ActivityModifyUser`. I wait for `isFinishing` after `confirm_save` rather than asserting right away, because the save is probably asynchronous.

The avatar path is the awkward part. No gallery or cropper exists under Robolectric, so the test plays both roles. It writes a small PNG into the cache directory and checks that the first started intent is `ACTION_GET_CONTENT`. It returns that file's Uri as the gallery result, then takes the crop intent's `MediaStore.EXTRA_OUTPUT` and copies the PNG to that path. That is what a cropper would leave behind. Then it delivers the crop result and waits for the "上传头像成功" toast. The final assertion ties this to the server: `App.SESSION.avatar_url` must start with the harness server's base URL plus "files/". This probably matches how the test server stores uploads, and I should verify that.

The password test covers both outcomes. A wrong original password has to surface the "用户登录失败" toast and leave the user on the screen. Then correcting only `original_password` and pressing `done` again should land on `ActivityMain`. The new fields are typed once and kept, so this also shows they survive a failed attempt. Logging in afterwards with "newpass06" proves the change reached the server, not just the UI.

The validation test needs no member. On login, an empty submit sets the error "请输入正确的用户名" on `userNameEdit`. With only a username, the error is "请输入正确的密码". The login button must still be enabled, so a refused submit does not lock the user out. On sign-up, the test tries a short number and an eleven-digit number starting with "12". Both must produce "请填写正确格式的电话号码", and "下一步" without a code must say "请先获取验证码". Forgot-password with an empty phone gives the same format message.

To show nothing was sent, the test asks the harness server for an SMS code for the bad numbers and expects null. This assumes `getSmsCode` returns null for numbers it never saw, which I should confirm. It is a stronger claim than the toasts alone, because a screen could toast and still fire the request. No production code changes for any of this. The new imports for `WheelView`, `MediaStore`, `Bitmap` and the file utilities only serve the tests.